The shared three-button binding names its button fields after specific languages (Bahasa Melayu, English, Mandarin), even though it is a generic layout with no bindable variables. Callers like the language selection screen should be able to use it through neutral, position-based field names that fit any set of three options.

Right now ButtonsBinding is described as a base binding holding three buttons and a container. It stores the constructor's firstButton, secondButton and thirdButton parameters into fields called btnBahasaMelayu, btnEnglish and btnMandarin. So the constructor already speaks positionally, and the fields hard-code one screen's meaning. The cleanest fix is to make the fields match the constructor parameters. Inside the constructor, the assignments then become this.firstButton = firstButton and so on. The explicit this. keeps the field and the parameter apart. The container field and the super call with zero observed fields stay the same.

The language selection fragment is moving from FragmentLanguageSelectionBinding to ButtonsBinding::bind. Any code there that reads the old language-named fields has to switch to the positional names. I still need to check how each button maps to an AppLanguage. The order first, second, third should keep today's pairing of Bahasa Melayu, English and Mandarin. It also needs checking whether a static bind exists on this class. A test should pin down that tapping each button still selects the intended language.